The request methods in FunApi configure their ApiRequest with setMethod(1) and start it with request(). Neither is the builder's or request's own API: the method value actually lives in retryCount, and the real entry point is execute(). Other callers are being aligned with the core API. FunApi should do the same, while still sending the same POST request and reaching the same listeners.

FunApi has three places that build an ApiRequest from mContext, the URL, params and the two listeners. The first two chain setMethod(1) inline. The third sets its listener as an anonymous class, then chains setErrorListener and setMethod(1). All three then call build.request(). In the request builder, the HTTP method is held in retryCount, which ApiRequest passes to its request as the method, with 1 meaning POST. The builder already defaults retryCount to 1. setMethod and request() are thin forwards to setRetryCount and execute(). So FunApi depends on an alias layer rather than on the real setters. I want it to call setRetryCount(1) and execute() directly. I could rely on the aliases, but calling the real API keeps FunApi working even if that forwarding layer is trimmed later.

Behaviour should not change. Passing 1 through setRetryCount gives the same stored value that setMethod(1) produced, and execute() is what request() calls. I keep the explicit 1 rather than relying on the default, so the intent stays visible. The name retryCount is misleading for a method code, and its comment calls it a retry count, which is unclear, but I'm not renaming it here. In the third call site, setRetryCount must still return a builder that offers build(). The surrounding timing checks stay as they are. A test should confirm that each of the three calls still sends a POST with the given params, and that each calls the success or error listener exactly once.